The `Listing` holder in app.paging types its `pagedList` with an unclear, non-library type imported as `T1.w0_2`. Code that builds or consumes a `Listing` cannot work with the real Android Paging list. The property should be typed as the actual `PagedList` from androidx.paging.

Right now `Listing<T>` imports `T1.w0_2` and declares `pagedList: w0_2<T>`. I can't tell from this file what `w0_2` is, but it is not the Paging library type. So anything that hands a real paged list into `Listing`, or reads one out of it, has to go through that unclear type. I'm switching the import to `androidx.paging.PagedList` and typing the field as `PagedList<*>`. The star projection is a deliberate choice. It lets callers pass lists whose element type may not line up exactly with `T`. The cost is that readers of `pagedList` no longer get `T` back statically, so they may need a cast. I'll leave the `W_2` import, the `C0_2` alias and the other fields as they are, since this change is scoped to the paged list.

Every place that constructs a `Listing` or reads `pagedList` probably has to be updated. Any code that relies on the element type being `T` needs a look. Compiling those call sites against the new type is the main check. A small test should build a `Listing` from a real `PagedList`. It should also confirm that `refreshStateFlow` still defaults to a `LoadingState`.